The circle detail page does not show which circle it is. Its name goes only to the window title, and the introduction the creator wrote is not shown anywhere. Opening a circle from the list should show that circle's name and introduction on the page itself, so members can see what the circle is about.

Right now updateViews calls setTitle with cycleEntity.getTitle(), and that is all it does with the circle's identity. The layout has tv_title and tv_intro views, but nothing fills them, so the header stays blank or shows placeholder text. The introduction, which the entity returns from getMani(), is never shown. The activity probably draws its own header, so setting the window title is likely the wrong target. The simplest fix is to set tv_title's text to the title and tv_intro's text to getMani() in updateViews, next to the existing manager-icon logic. I need a TextView import for this.

An empty introduction would just give an empty line. That is acceptable for now, but it deserves a look later.

The circle test should create a circle with an introduction written through the intro editor. It should then open the circle from its row and check that both the name "心内科病例讨论" and its introduction are visible in full once the page is laid out.